`MathUtil.bindContentView` finds a binding class's static `bind(View)` by reflection and calls it itself. That repeats binding logic the project already keeps in a shared view helper. Reflective binding should live in one place so every caller behaves the same and fixes land once.

Today `bindContentView` takes the first child of the activity's `android.R.id.content`. It looks up `bind` with a `View` parameter on `bindingClass` through `getMethod`, invokes it statically and force-unwraps the result. I want it to hand the same child and class to `com.ext.ViewExt.bindView`, which probably already does this lookup. I'll keep the `!!` so callers still get a non-null `Any`, and drop the now-unused `View` import. Other files are getting the same cleanup: fragment show/hide logic is collapsing into one `showPage`, and a polling loop is becoming `await`.

I still need to check that `bindView`'s argument order matches the call and that it tolerates a null view. `getChildAt(0)` returns null when the content view has no child, and the old code passed that null straight to `invoke`. I also need to check how it reports a missing `bind` method. The overload that takes a name and ignores it probably goes through `bindContentView`, so it should follow along. A test should bind a real layout and check that the returned object is an instance of the binding class, the same as before.